The Neutron URL configuration has stopped compiling because the version name, auth check, device type and device width providers now expose their values as properties rather than getter functions. It needs to build again with the same behaviour: the same app version, brand and extra query parameters as before. The brand, platform, region and version query keys should also sit beside the existing store key as shared constants.

Right now `NeutronUrlConfiguration` calls `versionNameProvider.getVersionName()`, `authCheckInfoRepository.getLatestAuthCheckInfo()`, `deviceTypeResolver.getDeviceType()` and `deviceInfo.getDeviceWidth()`. Those dependencies are being moved to property-style APIs. Other callers such as `DeviceConcurrencyManagerImpl` and `GetSubscriberInfoUseCase` are switching to `latestAuthCheckInfo` in the same way. The explicit getter calls therefore no longer resolve. I only want to switch to property access and change nothing else. `versionProvider.getFirstInstalledAppVersion()` stays a function call. The `isAuthorized` check stays a type test against `AuthCheckInfo.Authorized`, still read fresh every time `additionalParams` is accessed. I don't want caching or other restructuring mixed into this fix.

Next to `PARAM_STORE` I'm adding top-level `const` strings for the brand, platform, region and version keys. Other code can then use the same literal names without retyping them. Which call sites should adopt them still needs a look. A test should check that `appVersion` returns the provider's version name unchanged. It should also check that `additionalParams` still produces "true" or "false" for `profile.isAuthorized` depending on the auth state, and passes through the store, device type and device width values.